The in-app H5 web view currently loads plain http images, scripts and other sub-resources inside https pages. We want https pages in this screen to stop loading any http sub-resources, so that what users see comes only over https.

In `H5WebviewActivity`, the WebSettings setup calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and its comment says so plainly: http sub-resources still load inside an https page. That is the whole cause. Nothing else in the settings block touches mixed content. The other options there are DOM storage, utf-8 encoding, zoom controls and the 90 percent text zoom, and they stay as they are. The platform's middle option, `MIXED_CONTENT_COMPATIBILITY_MODE`, would still let some http content through, such as images. The request is that none gets through, so I am switching to `MIXED_CONTENT_NEVER_ALLOW` and rewriting the comment to match.

This is a one-line change, but it can break pages. Any H5 page we open that pulls http images, scripts or styles will lose them. I still need to look at which URLs this activity loads and whether any depend on http assets. Top-level http pages are not affected, because the setting only governs sub-resources inside https pages. For a test, I would load an https page that references an http image and check that the image does not load, then confirm that an all-https page renders normally.